When I pick a place on the map in the user profile screen, the card shows the full one-line address, but the city, street and street number behind it are not kept. Saving the profile can then send stale or empty address parts instead of what I just picked. The picked address should be fully carried into the save. The profile screen's click handling should also use the same shared listeners the other screens use. Every tap must behave as it does today: the read-only address, the year picker, focusing the bio, the map button, image upload and delete account.

Today `showAddress` in `UserProfileFragment` hides the address input and map button and shows the map card. It writes `MapUtil.getSingleLineAddress` into `addressText`, compares against the stored address to set the change flag, and hands the whole `Address` to `UserProfileMapAddressListener` so the marker is placed asynchronously. It never touches the `city`, `street` and `streetNumber` fields, which the save path presumably reads. After a fresh map pick, the visible text is new but the structured parts are whatever they were before. That mismatch is the bug. Setting them from `getLocality()`, `getThoroughfare()` and `getSubThoroughfare()` right next to the text keeps what the user sees and what gets saved in step. Any of those getters can return null for a sparse geocoder result, so I need to check that the save code tolerates nulls.

For the map marker, the callback only needs a position. Passing a `LatLng` built from `getLatitude()` and `getLongitude()` into `ProfileMapReadyCallback` decouples it from `android.location.Address`. That matters because other screens, such as the sign-up step and the new-discussion adapter, also drop markers on a `MapView` and work with `LatLng` or their own callbacks. The marker should still be placed in the separate async callback, so the text can appear before the map moves.

The rest of the work replaces this fragment's one-off click listeners and inline lambdas with the shared indexed listeners. `MapButtonClickListener` becomes `ProfileClickListener` with index 2, `DeleteAccountClickListener` becomes `DispatchClickListener` with 3, and `ImageUploadClickListener` becomes `ActionClickListener2` with 5. The address field gets `NavigationClickListener2` with 4, the year field `SettingsClickListener` with 3, and the bio card `FormClickListener2` with 5. The indices are what route each shared class to the right branch. I still need to look at each class to confirm that branch does what the lambda did. The address branch must keep the `hasStructuredAddress` guard, because the comment above it promises that tapping a read-only address does nothing. It must launch `mapPickerLauncher` with `MapActivity` only otherwise. The year branch must call `showYearPicker()`. The bio branch must both request focus on `bioInput` and call `showKeyboard()`. Dropping either of those would be an easy regression.

The shared listeners reach into the fragment through public fields. So I rename `placeholderName` to `initialsText`, which names what the view is, and update the three image-state methods that toggle its visibility. The view id `profile_placeholder_name` stays the same, so no layout change is needed. I also add a public `showLastName` flag, probably because one of the shared handlers reads or writes it. Any other code referring to `placeholderName` has to be updated too.

I considered simply adding the three assignments and leaving the listeners alone. However, the imports of the old per-screen classes tie this fragment to code that is being consolidated across screens. Leaving it behind would keep two parallel sets of listeners alive. Extracting new classes just for the remaining lambdas would add more one-offs, not fewer.

A test should call `showAddress` with an `Address` that has locality, thoroughfare and sub-thoroughfare set. It should then assert that `city`, `street` and `streetNumber` match and that `addressText` holds the single-line form. A second case with those parts null should not crash. Click tests should check four things. Tapping the address field with `hasStructuredAddress` true launches nothing, and with it false opens the map picker. Tapping the year field opens the picker. Tapping the bio card focuses the input and raises the keyboard. The delete-account and image-upload rows should still reach their actions.